The route tables are hard to read and review. Each entry is set up through builder members named with single letters: one letter sets the route type, another the target class, another the path, another adds a parameter, and the same letter is used both for the path and for finishing the build. Even the comments have to talk about "b entries". Readers cannot tell what a line does without opening the builder. I want every route table to read plainly, with names that say type, target, path, parameter and build, and with exactly the same routes registered as today.

Right now `register()` fills a `RouteInfo.Builder` through opaque members. `d` takes a `RouteType`, `c(...)` takes the target class name, the field `a` takes the path, `b(key, type)` declares a parameter, and the method `a()` produces the `RouteInfo` that goes to `Rudolph.addRoute`. The field and the method share the name `a`, which is the worst of it. `builder.a = "/s"` and `builder.a()` sit a few lines apart and mean unrelated things. The comments work around this by saying "after a b call" and "earlier b entries", which only makes sense to someone who already knows the builder.

The fix is a straight rename of the builder surface: `type`, `target(...)`, `path`, `putParam(...)` and `build()`. I considered keeping the letters and adding explanatory comments. That only moves the meaning into prose that can drift from the code. I also considered adding descriptive aliases next to the old members. That leaves two names for each operation, and tables would keep mixing them. Renaming outright means each route table line says what it does. The comments that mention `b` are reworded to `putParam`, and one in another table that says `Rudolph.b` becomes `Rudolph.addRoute`.

Behaviour must not move at all, so I keep the statement order exactly as it is. The `XRouter` service builder is still handed to `TextBuilders.registerRoute`, and the builder it returns is reused for the first `XNativeRoute` entry at "/home". That entry does not start from a new builder, so I must not "tidy" it into one. Every later entry still starts from `new RouteInfo.Builder()`, which is what keeps earlier parameters from carrying over. The "/s" entry keeps its two parameters in order, "context" then "sc". "/myshop" still targets `XWXMiniProgramRouter`. Parameter type strings stay as literal text, including primitive keywords in the home table and the generic `Map` type with a wildcard in the flutter table.

This has to land together with the `RouteInfo.Builder` class itself, which needs to expose the new names. It also has to land with every other route table that registers through it, such as the home, flutter runtime and soul tables. If something generates these tables, it probably needs the same rename, or the next generation brings the letters back. Nothing else that touches the builder's members should compile against the old names afterwards, and I still need to check whether anything beyond the route tables does.

A test should register this table and check the resulting routes: "/com.bridalix.x.router.xrouter" is a SERVICE targeting `XRouter`. "/home", "/globalranking", "/idolranking" and "/s" are METHOD routes targeting `XNativeRoute`, each with only "context" of type `android.content.Context`, except "/s", which also has "sc" as `java.lang.String`. "/myshop" is a METHOD route targeting `XWXMiniProgramRouter`. Checking that no route picks up another route's parameters pins down that the builder reuse stayed intact.